Two problems come up when translating time series to DSS through the lookup table. First, the table file stays open after it is loaded, which leaks handles and can block later edits or deletes of the table. Second, if the requested time step is invalid or resampling fails, the original unresampled values are written to DSS anyway, so the failure goes unnoticed. Such a failure should write nothing and report -2.

In tsToDss, the step string goes to interpTsdesc.getInterval().setInterval(timeStep) inside a try whose catch is empty. The DataSetTxTemplate resampling sits in a second try with an empty catch. Either way, execution falls through and ts.write() stores the original tsds values. The interpolationErr flags that would return -2 or -3 after the write are never set, so those returns are dead. I will return -2 directly from both catch blocks, before any DSS file is opened or written. I am not trying to wire up the existing flags, because checking them after write() is too late: the data would already be on disk. I will keep the dead checks in place and fix the comments so they point to the earlier -2. Separately, ListFileProperties opens _in in its constructor, and load() reads it until ch is -1 but never closes it. Closing the stream at the -1 case in load() puts the close at the point where the stream is known to be fully consumed. The comment on the stream should then say that load() reads and closes it.

For tests, I will extend the existing load test: after getListProperties, reading from _in must throw IOException. I also need a new test with a valid lookup entry whose start time (T0 + 2*HOUR) is later than its end time (T0). That call should return -2 and the records file must not exist. This probably depends on the template constructor rejecting a reversed range, which still needs a check.